The applicant list adapter still builds avatar URLs from `AppUtils.BASE_URL` and formats the sign-up date with `AppUtils.trimDateTimeToDate`. Every other adapter is moving to the shared `AppUtils` URL base and date-formatting helpers. This one should match them so avatars and dates look the same across screens.

Right now `getView` in `ApplicantAdapter2` prefixes the applicant's header path with `AppUtils.BASE_URL` and shows `trimDateTimeToDate(bean.getCreateTime())` in the date field. Elsewhere the code is settling on `AppUtils.apiBaseUrl` for image and link prefixes. `CommentListAdapter` already uses it, and `DynamicsAdapter` is moving off `baseUrl` too. `ApplicantAdapter` and `CommentListAdapter` are switching their date text to `AppUtils.formatDate`. If this adapter stays on the old names, it risks pointing at a different base or rendering dates differently. It may also stop compiling once the old members go away, which I probably can't rule out until I look at `AppUtils`.

I'll swap both calls and leave the rest of the row logic as it is. That covers the 1-based index and the gender icon, which is set only for "男" or "女". I still need to check that `formatDate` copes with a null or malformed `createTime` the way the old helper did, and I need to search for any remaining `BASE_URL` or `trimDateTimeToDate` callers. A test should feed a typical create-time string and confirm the date text. It should also confirm the avatar URL starts with `apiBaseUrl`.